The music list adapter is hard to read and maintain. It reads the song id and duration through accessors with unclear one-letter names, `g()` and `f()`. It formats durations through a helper that the rest of the app is moving away from.

Its naming is also backwards. The public playing-row property is the short `playingPos`, while the private field carries the full name. That clashes with the `playingPosition` naming used by the ringtone fragments. I want callers to set the playing row through `playingPosition`, and the adapter to use the song's readable id and duration. Row behaviour and the displayed time text must stay exactly as they are.

Today the adapter keeps the playing row in a private `playingPosition` field and exposes it as a public `playingPos` property. The setter writes the field and, only when the value is -1, calls `notifyDataSetChanged()`. Any other value takes effect only when the affected rows are next bound. `findPositionById` matches songs with `it.g() == songId` and falls back to -1. Every duration shown, both the "0 / total" reset in the playtime text and the size/artist branch in bind, goes through `music.f().formatDuration()`. Those names say nothing about what they return. The project probably now exposes `id` and `duration` on `Music`, and the time formatting probably lives on `TimeFormatter` in `app.util4`. Both still need a look before I switch over.

I'll swap the two names rather than invent a third. The public property becomes `playingPosition`, which matches the fragments' vocabulary. The private backing field becomes `playingPos`, so the clearer name is the one callers type. The `isEditMode` setter resets the field directly and must follow the rename. The property getter and setter keep the same body, including the -1-only rebind and the `StringBuilder` trace. I'll call `TimeFormatter.formatDuration(...)` with the same arguments instead of keeping a local extension shim, so there is one formatting entry point.

The main risk is callers outside this file. Any fragment or activity that assigns `adapter.playingPos` must move to `playingPosition`, and I need to search for those. A leftover reference would fail to compile, because `playingPos` becomes the private field. The fragments' own private `playingPosition` variables are separate and don't collide. `findPositionById` still returns -1 for a null list or no match. The artist truncation branches at 14 characters are untouched; only their duration text changes source.

Tests should pin down the unchanged behaviour:
- `findPositionById` returns the index of the song whose `id` matches, and -1 when there is no match or the list is null.
- Setting `playingPosition` to -1 triggers a full rebind, and other values do not.
- Toggling `isEditMode` resets the playing row, and turning it off clears `selectedPositions`.
- The reset playtime text renders as the formatted zero, " / ", then the formatted duration, exactly as before.